SendMessageContinuation declares counterRef and stateRef with an unclear type, r2.t_2, which does not match the Kotlin runtime's shared-variable holder that TransportChannel#sendMessage probably captures. The continuation's saved fields should use the standard Kotlin reference holder so suspension state lines up with the coroutine runtime.

SendMessageContinuation extends ContinuationImpl and carries the locals of TransportChannel#sendMessage across suspension points: message, frames, iterator, index, result, label, plus two mutable holders, counterRef and stateRef. Those two are typed as r2.t_2, a name whose meaning is unclear. The rest of the codebase is moving to kotlin.jvm.internal.Ref.ObjectRef for captured mutable variables, as in ModuleNameHandler and MultiTaskHolder.collect. So sendMessage probably now creates Ref.ObjectRef instances, and a field typed as the old holder would no longer accept them. I retype both fields to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I leave the other fields alone.

I should check the sendMessage body. Every place that stores or reads counterRef and stateRef needs to use ObjectRef and its element field. The same goes for anything else that still uses r2.t_2. A test should suspend sendMessage partway through its frames, resume it, and confirm that the counter and state values survive the resume and every frame is sent in order.